The socket server's host name and port are written directly into the NettyClient construction inside ConnectionManager. The HTTP URLs can already be reassigned, but the socket endpoint cannot. Tests and local runs need to point the app at an in-process replacement server on loopback and a free port, without editing the source.

Right now ConnectionManager creates its NettyClient with a fixed host string and port 9123 passed as literals. The upload, password and pay URLs beside it are public static Strings, so a test harness can overwrite them, but the socket connection always dials the production host. A test that starts a local server on port 0 has no way to redirect the long-lived socket. I'll add public static host and port fields next to the URL fields. Their defaults are the current values, so normal behaviour is unchanged. The NettyClient construction will read them. Making them mutable statics matches the existing URL pattern, so a test can point everything at one server the same way. The fields are read when the client is built, so they must be set before that runs. That probably means before getInstance or connect; I still need to check exactly where construction happens.

A test should set host to 127.0.0.1 and port to a local ServerSocket's port, then connect and confirm the connection comes up. It should then send two requests and check that each reply is routed by Seq to the right listener even when the replies arrive out of order. It should also check that a server push reaches the listener registered for its key. Because the singleton survives between tests, the shared test support should reset the instance before each run.